The view binding for the showcase-confirm screen looks up each child view through an id class that is referenced as R.id_2. The other generated bindings in the project, such as the feedback, phone-binding and member-center screens, have the same problem. The resource ids live under the standard R.id class, so these references do not resolve and the bindings cannot be built or used. Every lookup should reference the real ids under R.id, so that the screens inflate and bind their views again. The order in which views are checked and the missing-view reporting should stay as they are.

Right now the bind method for BizHomeActivityShowcaseConfirmBinding works inside a labeled block, missingId. Before each lookup it sets id, and then it calls ViewBindings.findChildViewById on rootView for that view: et_title, itemView, iv_end_arrow, iv_start_arrow, ll_bottom, ll_time, ll_top, navBar, rl_title, statusBar, tvConfirm, tv_end_time, tv_start_time, tv_title_label, tv_title_size, and probably more after these. If a lookup returns null, the code breaks out of the block, and the id that was just set names the missing view for the throw that follows. The logic is sound. The problem is the id source: every id comes from R.id_2, and what that class is meant to be is unclear. Android generates the view ids under R.id, and the rest of the codebase expects them there.

The fix is to point each reference at R.id and keep the field name unchanged. The project could instead provide an id_2 class or an alias that forwards to R.id. That would keep an odd name alive in generated-style code, and every binding would then depend on a class the resource compiler never emits. The plain R.id reference is the smallest correct change, and it matches how the binding helpers expect ids to be resolved.

I must not touch the spelling of any id while doing this. This layout uses camelCase for navBar, statusBar and tvConfirm, and snake_case for et_title, rl_title and the tv_title_* views. The feedback binding deliberately uses nav_bar, and its comments warn that ids belong to each layout and that lookups copied between bindings must keep their own layout's spelling. So I only replace the class qualifier. The order of lookups also stays the same, because the comment above the block says that order decides which id is reported when several are absent.

The same replacement has to happen in the sibling bindings: the feedback screen, the phone-binding setting screen, and the two member-center data-binding impls. In the data-binding impls, the ids are loaded into sViewsWithIds with slot numbers 1 to 8, and those slot numbers must not move. I still need to search the whole project for any remaining R.id_2 references, including the other bindings, so the build resolves cleanly.

A test should inflate the showcase-confirm layout and bind it, then check that every field is non-null. A second case should remove one view, for example tv_end_time, and check that the thrown message names that id's resource entry. A third case should remove two views and check that the one earlier in the lookup order is reported.